Many of the app's view and activity classes still cast the result of every findViewById call to the concrete widget type: Toolbar, ImageView, EditText, TextView, CheckBox, ProgressBar, LinearLayout and FloatingActionButton. The build tools now flag these casts as redundant, and they add noise to setup code that is already long. Clean up the bus-stop setup screen and the other screens that follow the same pattern so the casts are gone and the warnings go away. Every screen has to behave exactly as it does now, with the same views, listeners, visibility and styling.

The bus-stop setup view wires up its screen in one long method. It finds the toolbar and hands it to the controller's support action bar. It finds the banner image and loads it when BannerLoader is enabled. It also finds the name and address EditTexts and attaches editor-action listeners to them, plus the current-location LinearLayout and its label, the same-stop CheckBox, the ProgressBar, and the OK and skip FloatingActionButtons. When isReturn is set, it hides the same-stop label and checkbox. Separately, a snackbar helper looks up snackbar_text inside the snackbar's view. Every one of these lookups is wrapped in an explicit cast to the concrete widget class.

Those casts are leftovers from before findViewById became generic. In the platform and support libraries the project probably compiles against, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so the local variable or field type already decides the type, and the cast adds nothing. Lint reports each one as redundant. The task is purely to tidy the source and clear those warnings. Nothing is broken at runtime.

I will delete each cast and leave the declared types exactly as they are: Toolbar toolbar, ImageView bannerImage, the nameInput and addressInput fields, okButton, skipButton, and so on. Another option is to change the declarations to View or use var, but that would lose the typed API the code depends on, such as setOnEditorActionListener, setHorizontallyScrolling and getIndeterminateDrawable. Keeping the declarations typed is what makes inference land on the right class.

A few spots need attention. The tv_useSamePoint lookup is written with no space after the equals sign. Removing the cast there leaves the assignment working but a little cramped, and I will keep the edit minimal rather than reformat. The snackbar lookup goes through snackbar.getView(), which returns a plain View, so I need View.findViewById to be generic as well. It is on the same API level as the Activity version, so the cast can come off there too. Removing the casts also changes the failure mode when an id points at an unexpected widget class. Today the ClassCastException is thrown at the explicit cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same point. I should still check that no call site passes the result directly to an overloaded method. In that case inference could pick View and change which overload is called. Every call whose cast comes off here assigns to a typed variable, so that is not a problem in this file.

The same pattern appears in the guardian authorization activity, the driver registration view, the change-password view and several other screens. I will apply the identical edit to all of them, including lookups done through rootView and through this.activity. Once the casts are gone, some imports may be left unused. I need to check each file and remove only the ones that really are unused. In this file, for example, the widget classes are still referenced by their declarations, so those imports stay.

No behaviour changes, so I do not need new tests. The existing instrumented tests or a manual pass through each screen should confirm that views still inflate and bind. The main things to confirm on the bus-stop screen are that the return flow still hides the same-stop controls and the snackbar still shows white text across up to five lines. A clean compile with the redundant-cast lint check passing is the real acceptance signal.